The string resource providers and the other index-selected suppliers implement a project-local zero-argument interface whose single method is called b(). Callers, including navigation and Compose code that already works with Kotlin function types, cannot pass these providers as plain Kotlin lambdas. The providers should be usable anywhere a standard Kotlin no-argument function is expected. Their behaviour per variant must stay the same.

StringResourceProvider implements N5.a_2, and its b() switches on the variant set in the constructor. Cases 0 to 13 and 15 each build a fresh t_2 from per-locale file sets. The default branch returns an artist key, and 14 throws IllegalStateException. N5.a_2 is probably just a zero-arity function shape under an unclear name. Sibling classes such as ResourceSupplier, ResourceEntries and the i18n StringResourceProvider use it the same way, and RouteScreenContent uses a matching two-argument N5.e_2. Moving all of them onto kotlin.jvm.functions.Function0 and Function2 lets them interoperate with Compose and navigation APIs directly. I prefer that to wrapping each instance in an adapter at every call site.

For this file the work is swapping the implemented interface, adding the Function0 import, and renaming b() to invoke(). The switch bodies stay untouched. The comments that mention b() need updating too, including the case 14 note. Any caller that still calls b() on these objects needs a look and has to switch to invoke(). A test should check three things: each variant returns a resource with the expected key through invoke(), two calls return distinct objects, and variant 14 still throws IllegalStateException.